The shared delete statements in the data layer, ViewConfigurationDeleteAllQuery among them, extend and call base types whose names, such as f4.b0_2, f4.u_2, b() and j4.f_2, say nothing. Readers cannot tell what these classes do or which contract they override. They should be expressed against the readable Room and SQLite API so the code can be understood and maintained.

ViewConfigurationDeleteAllQuery extends f4.b0_2, takes a u_2 in its constructor and overrides b() to return "DELETE FROM ViewConfiguration". From how the callables use these types, f4.b0_2 is probably Room's SharedSQLiteStatement, u_2 is RoomDatabase, and b() is createQuery(). The callables acquire a statement, begin a transaction, run an update, mark it successful, end the transaction and release the statement. The names hide all of that. I'll extend SharedSQLiteStatement directly, take a RoomDatabase, and override createQuery(), keeping the SQL exactly as it is.

This can't be done one class at a time. Every sibling statement class (Prompt, RelatedConnection, TaggedPromptEntry and the others) and the callables that acquire and release them have to move to the same names. If they don't, the subclasses and their callers stop agreeing on types. The other statement adapters and DAO fields not covered here still need a look. A test should check that deleting through ViewDao empties ViewConfiguration and returns Unit.